The encoding detector decides whether a file is UTF-8 from its first 100 bytes only. A book whose first non-ASCII text comes later is judged not UTF-8, and input shorter than 100 bytes probably runs past the end of the array. Detection should look at every byte that was read. A multi-byte sequence cut off at the end of the buffer should not count against the text.

The main loop runs while bytePos < 100 and does not look at bytes.length at all. So a long buffer is judged on a small prefix, and a short one is read past its end. I'll bound the scan by bytes.length - 6 instead. This covers the whole buffer except a small tail, where a sequence split by the read boundary would falsely fail. The margin probably also keeps matchesUtf8Lead in bounds when it reads ahead for a lead byte with several continuation bytes. A buffer of six bytes or fewer never enters the loop, so noMultiByte stays true and the result is false.

I'm also tightening matchesUtf8Lead. Today it reads bytes[bytePos] and only advances afterwards. That is correct only if the caller has already stepped past the lead byte, and bytePos ends one past the sequence. I'll advance before each read, so it reads the continuation bytes and leaves bytePos on the last byte of the sequence. The main loop's own advance after a match still needs a look, so that no byte is skipped or read twice.

Tests should cover:
- UTF-8 text whose first multi-byte character sits beyond byte 100 and is detected;
- input shorter than 100 bytes that no longer throws;
- a sequence truncated in the final bytes that does not cause rejection;
- E4 B8 AD leaving bytePos at 2.